When MainActivity starts without a saved state, it kicks off a login and user-info fetch that is not tied to the activity's lifetime. If the activity is destroyed mid-request, that work keeps running and may touch a dead activity or waste network calls. The login work should stop when the activity goes away. The existing comment that documents the old behaviour should be corrected too.

Right now the login branch in MainActivity calls MainScope().launch directly. That creates a fresh scope every time and never keeps a reference to it, so nothing can cancel it. The comment even says so: the login goes on after the activity is destroyed. TrackerUtils.login and fetchUserInfo, plus whatever the try/catch does with the result or the error message, can therefore run against an activity that no longer exists. lifecycleScope would be the usual fix. But the code is already built around MainScope, and I'm not sure the base class or its dependencies expose the lifecycle extension. So I'll hold a single MainScope in a property and cancel it in an override of onDestroy, before calling super.

Cancelling throws CancellationException inside the coroutine. I need to check that the existing catch block doesn't swallow it and report it as a login failure. That block probably catches broadly, so it may need to rethrow cancellation. A test should destroy the activity while the login is suspended and confirm that fetchUserInfo is never reached. The comment must be rewritten to match the new behaviour.